The glow overlay code in the Iron Man Mark 9 model, like several other model and renderer classes, still passes bare integers to OpenGL calls: 770 and 771 to glBlendFunc, and 516 to glAlphaFunc. Comments have to explain what these numbers mean, and a reader cannot check a call without knowing the GL enum values. I want these calls to use the named GL11 constants, matching the calls nearby that already use GL11.GL_BLEND and GL11.GL_LIGHTING. Rendering must stay exactly as it is. The same cleanup should apply across the other overlay renderers.

In ModelIronManMark9 there are two blocks that draw the lights overlay. Each one pushes the matrix, turns depth writes off, enables blending and calls glBlendFunc(770, 771). It then calls glAlphaFunc(516, 0.003921569F) so that any texel with non-zero 8-bit alpha passes. Lighting goes off, and LegendsRenderHelper.setLighting(61680) sets a fixed brightness. When the overlay is done, the block puts things back: lighting on, the previous texture rebound, glAlphaFunc(516, 0.1F), blend off, matrix popped, depth mask on. The rest of each block already uses named constants such as GL11.GL_BLEND, GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D, so the raw numbers stand out and are easy to misread.

The fix is to replace the literals with their GL11 names. 770 becomes GL_SRC_ALPHA, 771 becomes GL_ONE_MINUS_SRC_ALPHA and 516 becomes GL_GREATER. These names compile to the same int values, so the behaviour does not change. I am not moving this setup into a shared helper, even though many classes repeat the same sequence. That would be a larger change to behaviour and structure than this cleanup calls for. The float thresholds, 0.003921569F (1/255) and 0.1F, stay as they are, because GL11 has no constants for them.

The other renderers need the same treatment: ModelIronManMark1, ModelBatmanKnightmare, ModelBatmanSMUV1, ModelBlackFlash, ModelHerobrine, the eyes renderer, and TileEntityRenderGalacticMap. Some of these also use 3042, 2896 and 3553 directly, which become GL_BLEND, GL_LIGHTING and GL_TEXTURE_2D. In the galactic map, OpenGlHelper.func_148821_a takes (770, 771, 1, 0), and 1 and 0 become GL_ONE and GL_ZERO. That one needs care. Those arguments are blend factors, so GL_ONE and GL_ZERO are the correct names, not GL_TRUE and GL_FALSE, even though the numbers are the same. The glBlendFunc(770, 1) there is additive blending and becomes (GL_SRC_ALPHA, GL_ONE).

The comments that explain the numbers, such as "770 and 771 are …", are now redundant. They can stay for this pass or be trimmed later. A test would have little to check. The best check is that rendering looks identical and that each replaced constant has the same value as the literal it replaces, which is something the compiler does not check.